When StartProgram follows a start-up, it stops as soon as MainActivity shows. With -Dlink=URL, though, MainActivity goes on to open a further screen for that link. That screen is the one the link is meant to reach, yet it is never launched, printed or written to target/screens/. A run with a link therefore leaves out the screen we most want to check. StartProgram should also follow the one activity MainActivity starts, settle and report it like MainActivity, and then stop. The class documentation should describe this.

Today followToMain builds each started activity with Robolectric.buildActivity(...).setup(). It then idles the main looper in 50 ms steps, up to WAIT_MS, and polls getNextStartedActivity. The inner wait gives up early when the type is MAIN or the activity is finishing. After that it settles MainActivity when reporting and breaks out of the outer loop at MainActivity. Because of this, anything MainActivity starts is never picked up. The inner wait also quits as soon as the first idle step brings no intent. If MainActivity starts the link's screen on that first step it is still caught, but the loop then ends before it is built.

I want exactly one more hop after MainActivity, not an open-ended follow. The target screen might start more activities, and the tool's contract is MainActivity plus the one it starts for the link. So I keep a flag saying the current activity was started from MainActivity. The activity after MainActivity gets the same short wait and the same settle call, since it probably also loads content asynchronously. Then the loop breaks. Setting the flag from "this one is main" at the end of each pass keeps the order right. Without a link, MainActivity most likely starts nothing, so the outer loop ends because intent is null, which is the old result.

The method name followToMain now undersells what it does. Renaming it would touch callers, though, so I only update its Javadoc and the class comment. Callers that take the shown list, like SettingsTest, may now get one more element, and they still need a look. A test should run with a link and check that the last shown activity is the link's target, and that it comes right after MainActivity.